Case 15 of `ComposeContentLambda` draws a settings entry: a padded, centred column holding a tinted icon tile, a spacer and a muted caption. It is written against short, unclear names, such as `D.b_2.x`, `c0.y4_2.a` and `composer.q(true)`, so nobody can tell what it lays out or check its node handling. I want this case to sit with the other cases that already use readable Compose calls, written in those same named calls. What appears on screen and how it recomposes must not change.

Today branch 15 casts its arguments to `D.C_2` and `i0.p_2`. It skips via `composer.X()` unless `changed and 17 != 16` or the composer is not skipping. Otherwise it builds a column node by hand: a 16f padded modifier, a measure policy with horizontal alignment `w0.c_2.s`, a key hash from `composer.T`, and the local map and materialized modifier. It then starts the node with `h0`, creates or reuses it depending on `composer.S`, and sets the four updater properties. Inside it emits a 44f surface tinted with `accent` at 0.1 alpha, whose content is `SettingsLabel(secondValue, 14)` under key -874994535. After that come an 8f spacer and the `firstValue` text in `muted` with a theme text style. Finally it closes the node with `q(true)`.

I'm moving this case into the other `ComposeContentLambda`, next to the readable cases, rather than renaming in place. That class already uses `startReusableNode`, `Updater`, `composer.call` and `skipToGroupEnd`, so the new branch will look like the existing cases. The behaviour has to carry over exactly. That means the same skip mask and the same alignment (`Alignment.CenterHorizontally` with `Arrangement.Top`). It also means the same updater order (policy, locals, key hash, modifier), the same 16/44/8 dp sizes, and the same lambda key. The trickiest part is the close. `q(true)` must become the matching end-node call, emitted after both the surface and the text, or the slot table will be unbalanced. I also need to confirm that the theme text-style field maps to `labelMedium`. That mapping is probably right, but it needs a look.

Besides the new imports (`columnMeasurePolicy`, `padding`, `size`, `Surface`), the branch must be deleted here so case 15 is not defined twice. A test should render case 15 on both first composition and recomposition. It should check the icon tile, the spacer and the caption, and confirm a skipped recomposition leaves the output untouched.